The ADB file code still depends on app UI classes. The delegate-backed ADB file wraps an entry type from the UI layer, and that ties the file-system layer to the app. It should wrap the file system's own entry type so the ADB implementation stands apart from the UI.

Right now AdbDelegateFile holds a RemoteEntry from app.ui and takes one in its constructor. It passes that entry to AdbPaths.pathOf for the base path, then sets the path to the delegate's display name. The class comment says sizes, times and access checks come from the delegate. The reference to app.ui is a layering problem. The file system already has FileEntry2, and AdbPaths gains a pathOf overload that takes a FileEntry2 and returns its getPath(). So the cleanest fix is to switch the field and constructor to FileEntry2, rather than leave an adapter that still imports from the UI.

Calls this class makes on the delegate, at least getDisplayName, need to exist on FileEntry2, and I still need to check that. Anything that constructs AdbDelegateFile with a RemoteEntry has to be updated or converted. This sits beside the change that removes FtpClients from AdbFile. A test could build an AdbDelegateFile from a FileEntry2 and check that its path equals the entry's display name.